The main-screen test reads the reminder's unique work right after launch and expects exactly one entry in the ENQUEUED state. The reminder is scheduled asynchronously, so the check can find nothing and fail intermittently. It should pass reliably whenever scheduling does happen.

Right now the test launches the host, idles it, and grabs MainActivity. It then fetches getWorkInfosForUniqueWork for NotificationWorkManager's name once and calls single() on the result. Judging by the companion test, the main screen enqueues a one-time start work first. That work only enqueues the reminder when the main looper reaches it, so the list can still be empty when the assertion reads it. A fixed idle cannot promise the timing.

My plan is to turn the query into a lambda, wait with Host.await until it returns a non-empty list, and then assert on a fresh call. NotificationsTest gets the same kind of wait inside scheduleReminder. I will keep single() and the ENQUEUED check exactly as strict as they are, so the test still catches duplicate reminders or a wrong state. All the wait removes is the race at startup.